The app's WeChat login, share and pay code imports the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat Open SDK, which publishes the same classes under `com.tencent.mm.opensdk`. Every WeChat call site has to resolve against the new packages so the app builds and WeChat keeps working.

This file uses QQ login through `Tencent`/`UserInfo`, and WeChat login through `SendAuth`, `IWXAPI` and `WXAPIFactory`. The three WeChat classes come from `com.tencent.mm.sdk`. Once the dependency is switched to the Open SDK, those packages probably no longer exist, and the file stops compiling. In the Open SDK the classes keep the same simple names and sit under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. Rewriting the imports should therefore be enough, and the method bodies can stay as they are. Adding a compatibility wrapper would be more code for a pure package rename.

The same rename applies to every file that uses `PayReq`, `SendMessageToWX`, `WXMediaMessage` or `WXWebpageObject`. Any WXEntryActivity/WXPayEntryActivity and the build dependency still need a look. The behaviour of the response handlers under the new SDK also still needs checking. A test should confirm that WeChat authorization returns a code here and that pay and share still reach their callbacks.